The info-button test in the main-menu tests repeats, step by step, the same tap, capture-started-intent, check-target, build-activity sequence that the shared test helper already does for the calculator result screens. That helper, though, is named and documented as if it only handles "calculate" buttons, so it is not reused here. The main-menu test should get its info page through the shared helper, and the helper's name and description should say what it really does: tap any button and open whatever screen that tap starts. The calculator tests then read the same way.

In Bedienung, `berechne(seite, id, ergebnis)` taps the view with the given id and takes the next started intent from the Robolectric shadow. It asserts that the intent's component class name equals the expected class, then builds and sets up that activity with the intent. Nothing in it is specific to calculating. Its Javadoc says it "taps calculate and opens the result screen", and its parameter is called `ergebnis`. That framing is probably why `infoKnopfZeigtInfoseite` in HauptmenueTest does the same four steps inline, calling `shadowOf(...).getNextStartedActivity()` and `Robolectric.buildActivity(InfoPage.class, gestartet)` itself.

I'd rather rename the helper than add a second one with an identical body next to it. Two helpers that do the same thing would drift apart, and the calculator call sites would still use a name that describes only one case. I'm renaming it to `oeffne`, renaming the class parameter to `ziel`, and rewording the comment to "taps a button and opens the activity that the tap started, with that intent". The body stays exactly as it is, so every current caller keeps the same assertions and gets the same activity back.

The rename touches every caller. That means the static import and the three call sites in EtagenTest, plus the four in RechnerTest. The assertions around them stay as they are. In HauptmenueTest the info test becomes a single `oeffne(starte(menu_formeln_und_tabellen.class), R.id.btnInfo, InfoPage.class)` call. It drops its `Robolectric` import and gains the `oeffne` static import. The test still uses `shadowOf` and `Intent` elsewhere, so I'll check whether those imports are still needed before touching them. I'll also search for any other `berechne` callers so the build doesn't break.

One edge case is a tap that starts nothing. Then `gestartet` is null and the helper fails with a NullPointerException instead of an assertion message. That is no worse than the inline code it replaces, which dereferenced the intent the same way. The test itself stays as it was: the info page's word list must still match the expected text, and the helper now checks that the started component is InfoPage.